The routing directions screen spells out java.util.Date in full every time it formats a route's departure and arrival times. This adds clutter and is out of step with the simple-name style being applied across the project. The wanted outcome is cleaner code that formats the times exactly as before.

When a route row is bound, the screen sets the "leaves" label using the "hh:mm a" pattern. It also builds the time range from two "hh:mm" strings joined by "-". Each of these creates a fully qualified java.util.Date from route.getDeparture_time() or route.getArrival_time(). Nothing is wrong with the output. The qualifier is just noise, and other files are getting the same treatment: redundant outer-class prefixes, package prefixes and casts are being dropped.

I'll switch the three constructions to the simple Date name. For that to compile, java.util.Date has to be imported in this file. I also need to check that no other Date, such as java.sql.Date, is imported, because that would silently change which class gets used. I considered passing the long straight to DateFormat.format, but I'm leaving it out to keep this a pure naming cleanup. A check should confirm the file compiles and that the label and range strings for a sample route are unchanged.